MainActivity works, but much of it is written against members whose names are unclear, such as J3.b_2, G1.d_2.r, K.J_2.u, A3.e_2 and DrawerLayout.l, and it builds BackStackRecord directly. Nobody can tell from reading it what the drawer, insets, fragment swaps or bonus dialog do. It is fragile whenever AndroidX or Material are upgraded. I want the activity expressed through the ordinary public AndroidX and Material APIs, with behaviour left exactly as it is. That covers edge-to-edge margins, drawer toggling, two-press exit, fragment switching, the bonus dialog and the wallet amount.

Today the activity implements J3.b_2 as its navigation listener. It sets up edge-to-edge through G1.d_2.r and K.J_2.u and reads insets with windowInsets.a.f(7). It inflates the nav header into fields of binding.navView.w. It toggles the drawer with DrawerLayout.l and the single-letter methods b, n, e and c. Every fragment swap constructs a BackStackRecord by hand and calls d and f(false). The cash bonus dialog is assembled by writing into a params object's field o. The wallet LiveData is updated with l. Each of these most likely corresponds to a well-known public call, but the names say nothing, and some reach into library internals that are not meant to be used this way.

The need is readability and stability, not a bug fix. The plan is to map each call onto its public equivalent one for one and leave the surrounding logic and comments untouched. The listener becomes NavigationView.OnNavigationItemSelectedListener. The inset calls become WindowCompat.setDecorFitsSystemWindows(window, false), ViewCompat.setOnApplyWindowInsetsListener, and getInsets(WindowInsetsCompat.Type.systemBars()). I read mask 7 as the system bars, and the b and d fields as top and bottom. The drawer calls become isDrawerOpen, openDrawer, closeDrawer and closeDrawers. The background drawable comes from ResourcesCompat.getDrawable. The dialog becomes a MaterialAlertDialogBuilder with the same CustomDialogTheme, plus setView and create. The wallet update becomes setValue. I considered writing small helpers to wrap the fragment swap, which repeats many times. I keep each site inline instead, so the change stays a plain translation.

Fragment swaps become beginTransaction, replace into R.id.content_frame, then commit. The old f(false) is probably the plain commit, not the state-loss variant, so commit keeps the same strictness. Still, I want to confirm nothing relied on different semantics there. The header needs more care. Adding it via addHeaderView should land in the same container. The padding line used to target headerLayout.d, and I now take binding.navView.getChildAt(0). That is probably the menu view, but I need to check that it is the same view, so the top padding still goes to zero.

In backPressed, the old code fetched the START drawer view, null-checked it, and tested whether it was open. isDrawerOpen(Gravity.START) handles both checks, and closeDrawers replaces c. The drawer branch still leaves mBackPressed alone, so that press never counts toward the exit pair. setValue must run on the main thread. This call sits in the resume path, so that holds. The Config.Total_amount fallback for a stored 0 is unchanged.

The same translation happens beside this file. SplashScreenActivity moves to ActivityResultContracts.StartActivityForResult, AlertDialog, MaterialAlertDialogBuilder and the same inset calls. ViewUtils and the ActivityMainBinding class carry plain names too. I still need to confirm that the navigation callback's method name matches the public interface's onNavigationItemSelected. I also need a look at any other call sites still holding the old types.

A test should pin down the following. Tapping menu opens a closed drawer and closes an open one. Back with the drawer open closes it and does not start the exit window, and two presses within 1000 ms finish the activity. Each of home, bid and funds replaces content_frame with the right fragment and keeps nav_home checked. The root layout's top and bottom margins equal the system bar insets while left and right stay untouched. The bonus dialog cannot be cancelled by back or by touching outside. A stored wallet balance of 0 shows Config.Total_amount.